The countdown view's methods are named a and b, and b also has a one-argument overload, so callers cannot tell from the name whether a call starts, stops or refreshes the timer. Callers should instead use descriptive names for starting, stopping and updating the display, so the intent is readable and mistakes are harder to make.

In HomeTitleViewHolder the countdown view is driven by single-letter methods. When the menu title is shown or the countdown is zero or less, the view is hidden and b() is called. Otherwise a(endTime minus now) is called. The same pattern appears in TodaySellDetailActivity, OrderDetailsActivity and GoodsInfoFragment. ActivityEntityViewHolder uses b(long) to refresh the shown time, so one name covers two unrelated actions. The fix is to give the view clear method names: start(long), stop() and updateShow(long). I will then update every caller. I will not add wrapper methods, because leaving the old a/b names in place would keep the confusion.

This is a rename only, so behavior should not change. For example, OrderDetailsActivity and GoodsInfoFragment can still pass a negative span to start. Whatever the view did with a negative value before, it should do the same now. Callers in other files probably still need updating. A test should confirm that start runs and stops the countdown as before, and that updateShow only redraws the display.